When uploading assessment plans to Onefile, a response element with a missing or non-numeric ErrorCode currently throws and aborts processing of the remaining plans. Any exception while handling the response is also only printed to the stack trace, so the caller never learns the upload failed. The upload should keep going past a bad error code, and every processing failure should reach the caller.

Right now, when an assessment plan element reports an error, the code parses its ErrorCode attribute with Integer.parseInt before building the log message. If the attribute is empty or not a number, that throws NumberFormatException. The exception escapes the per-element loop and lands in the outer catch chain, which drops the rest of the plans. That chain catches NumberFormatException, IllegalStateException, IOException, ParserConfigurationException, SAXException and a generic Exception, but each branch only calls printStackTrace. The callback is never told, so the caller probably sees silence instead of a failure.

I'll wrap just that parse in its own try/catch and default errorCode to 0. A malformed code then still produces the "Error during upload of assessment plan" log, and the loop continues with the next element. I could restructure the outer handlers into one, but I'll keep the existing branches and add callback.errorOccurred(3, e.getLocalizedMessage()) to each. That matches the error-reporting path the callback already offers, without changing how exceptions are grouped. getLocalizedMessage can be null, so I need to check how errorOccurred handles a null message.

A test should cover three things:
- a response with a non-numeric ErrorCode is logged with code 0 and processing continues;
- a response with a missing ErrorCode is handled the same way;
- a parse or IO failure invokes the callback's errorOccurred with 3.